The SHOW and UPDATE branches of ProgressDialogExecutorImpl copy command fields into local variables (id, progress) that are each used only once. That adds noise to an otherwise short executor. The two branches should read the command directly, with no change in how dialogs are stored, replaced, updated or labelled.

Right now the SHOW branch stores command.id in a local before building the MaterialDialog. It then uses that local once, as the key into dialogs. The UPDATE branch does the same with both id and progress: it looks up dialogs[id], sets the ProgressBar's progress from progress.toInt(), and the percent TextView reads the bar's own value back. None of these locals is reassigned or read twice, so they add nothing. Reading command.id and command.progress inline gives the same values, because the command doesn't change during the call.

This is a pure readability cleanup, and behaviour must not change. SHOW with an existing id still replaces the stored entry. toInt still truncates 42.9 to 42, and the label still shows "42%". An UPDATE for an unknown id is still a no-op because of the ?.let. I'll leave the DISMISS branch alone. A test should pin down exactly these cases: replacement by id, truncation in both the bar and the label, and silence on a missing id. No other files change alongside this one, and as function locals these cannot be depended on from any other file.